The listener that closes the units dialog's Done button is named generically as a location dialog dismiss listener, yet its constructor accepts only MainActivityForManageLocation. The name should say that it belongs to the manage-location screen, matching the other ManageLocation* listeners, so readers aren't misled about where it can be used.

In MainActivityForManageLocation, doneBtn gets a LocationDialogDismissListener built from the activity and the dialog. That class only dismisses the dialog it is given. Its constructor is typed to MainActivityForManageLocation, and its doc comment says the activity argument is not kept. The sibling handlers wired in the same method, such as ManageLocationWindspeedClickListener, ManageLocationPressureClickListener and ManageLocationPrecipitationClickListener, all carry the ManageLocation prefix. The dismiss listener is the odd one out, and its name suggests it could serve any location dialog.

I am renaming it to ManageLocationDialogDismissListener, which means renaming the class file too. I considered loosening the constructor to a plain Activity instead, but that would widen what the class appears to accept, not clarify it, so I'm keeping the signature and its behaviour as they are. Here I update the import and the doneBtn wiring. Any other places that construct or import the old name still need a search, because the old class goes away. There is no behaviour to test beyond a compile check and the Done button still closing the dialog.